When a picked image fails to upload, the circle-post screen still publishes, sending fewer image URLs than the images the user sees attached. Publishing should refuse a partial image set and ask the user to reselect. Also, the "上传失败" toast currently fires off the main thread.

In PushCircleActivity the publish handler checks mImageList.size() > 0 and calls setData("0"), which posts whatever imgUrlList holds. Images are uploaded as soon as they are picked, and a failed upload never adds a URL, so imgUrlList can end up shorter than mImageList. The post then silently goes out with missing pictures. Before calling setData("0"), I compare the two sizes. If they differ, I show "图片上传失败，请重新选择" and return. Trying to re-upload the missing images at publish time is more machinery than this needs. I leave the video and text-only branches as they are.

The upload callbacks run on the okhttp thread. Their success paths already post to the UI, but the else branches call FToast.show directly, which can crash or do nothing. I wrap both in runOnUiThread. The new sibling activities copy this upload pattern, so they probably need the same checks. A test should fail one of two uploads and assert that nothing is posted and the toast appears.